ComposeContent and the other composable and coroutine lambdas implement an unclear two-argument interface, d5.e_2, whose method is h. Callers and readers can't tell these are ordinary two-argument Kotlin functions. They should implement Kotlin's standard two-argument function type, so they read clearly and interoperate with Kotlin code.

Today ComposeContent implements d5.e_2 and overrides h(Object, Object), switching on kind. Kind 1 casts the first argument to the composer d0.r_2 and builds a text field bound to enabledState. Kind 0 builds a label. The interface name says nothing, and many sibling classes share it: LabelLambda, FieldLabels, TitleLambda, NoteFlagLambda, ToastInputHandler, the coroutine tasks and others. I'm moving ComposeContent to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke, which keeps the body untouched.

Generic Object parameters keep the casts exactly as they are. Narrowing the type parameters would only move those casts into bridge methods. This must happen across every implementor together, and every call site that invokes h or expects d5.e_2 needs a look. Whether d5.e_2 can then be dropped needs checking too. A test should confirm that both kinds still render and return Unit.INSTANCE when called through invoke.